The main screen has no way to ask users to rate the app. We want a rating prompt that users can dismiss or submit. A submitted rating should be remembered, so the app knows the user has already rated. High ratings should send the user to the app's store listing, where good reviews count.

Today MainActivity only sets up navigation and toggles the bottom bar through showBottomNavigation. It has nothing for collecting a rating. The rating library provides RateBottomDialog with an OnActionClickListener that has onNotNow and onSubmit(float stars). It also provides RateUtils.rate, which opens the market URI and falls back to the Play Store web page when no market app handles it. So I'll add a public showDialogRate on the activity that fragments or other callers can invoke, instead of building a custom dialog. "Not now" does nothing, so the prompt can appear again later.

On submit I store "is_rated" as true in Hawk for any star count. Only stars of 4 or more go to the store, using getPackageName(). Lower ratings are recorded but stay in the app. Whatever decides when to call showDialogRate probably needs to check the "is_rated" flag, and that still needs a look. A test should pin down the 4-star threshold, and that the flag gets set even for low ratings.